Rows in the weather list ignore the layout attributes set on the root of the weather_item layout, such as width, height and margins. RecyclerView gives each row its default layout params instead. Each weather row should be laid out as the item layout declares.

Right now onCreateViewHolder in WeatherAdapter builds each row with View.inflate(context, R.layout.weather_item, null). Because there is no parent, the inflater has no parent to build LayoutParams from. So the root's layout_ attributes in weather_item are dropped, and RecyclerView fills in its default params. The existing comment already says this. The fix is to inflate against the RecyclerView passed in as parent, so the params get generated from those attributes. The view still must not be attached, because RecyclerView attaches rows itself, so attachToRoot has to be false. LayoutInflater.from(context).inflate(R.layout.weather_item, parent, false) does both. The View.inflate overload with a parent would attach the view, which is why I'm not using it.

The stale comment goes away with this. A check should confirm that a created row's LayoutParams match what weather_item's root declares. The XML probably deserves a look too, since its root attributes will now take effect and may never have been tuned.